The home-index fragments are full of explicit casts on findViewById results, such as (XRecyclerView), (Banner), (HorizontalScrollView), (LinearLayout) and (ImageView). Since findViewById became generic, these casts are redundant. The IDE and lint flag every one of them, and they make the view-lookup code noisier than it needs to be. The wanted outcome is that these fragments look up their views without the redundant casts, and that the behaviour stays exactly the same: the same views are found, assigned and configured. The code should read more cleanly, and the warning noise across the home-page fragments should drop.

In this fragment every view lookup casts the result by hand. The main XRecyclerView is pulled from mmView with R.id.mm_recyclerview. The Banner comes from the header. A second XRecyclerView comes from header_guanzhu for the followed-rooms row. The category tab row is looked up with R.id.mm_recyclerview_mmcc, both where it is set up and in common_go. The HorizontalScrollView ccmcmcmcmc is fetched twice: once before the delayed scroll and once in common_go before smoothScrollTo. Each call has the form (Type) view.findViewById(id).

These casts are left over from before findViewById was declared as returning a generic T extends View. With the generic signature, the compiler infers T from the assignment target, so the cast adds nothing and tools report it as redundant. Removing it changes no behaviour. The cast still happens implicitly, and a wrong type still fails with ClassCastException at the same point.

The plain approach is to drop the cast and keep everything else: the variable names, the declared types and the call order. I could rename the odd identifiers like mncmcmc or fghf, or pull the repeated lookups of ccmcmcmcmc and mm_recyclerview_mmcc into fields. I'm not doing either here. This is a mechanical cleanup, and mixing refactors into it would make it harder to verify. Inference does need a concrete target type, so I won't switch any of these declarations to var. Every site either assigns to a typed field (mRecyclerView, mm_cc_banner) or declares a typed local, so inference works in all of them. I need to avoid any spot where the result is passed straight into an overloaded method, because inference could become ambiguous there. None of the sites in this class do that.

The same pattern appears in the sibling fragments. That includes the other HomeIndexFragment variants, where no_datacc, heander_mmset, max_or_min and the banner are cast the same way, so I'm applying the identical edit to them for consistency. One thing needs a check: the compile SDK and support library must be recent enough to provide the generic findViewById. Some calls in HomeIndexFragment3_2fragment and HomeIndexFragment1_1_1fragment already assign without a cast (for example ll_level2Tab_3bg and show_pcccc), which suggests it is. Custom classes like XRecyclerView and Banner extend View, so they satisfy the bound.

There is no new logic to test. What matters is that the project still compiles and that each fragment still inflates and binds correctly. A smoke test should open each home tab, confirm the banner visibility (VISIBLE here, GONE in HomeIndexFragment1_1fragment), check that the tab row scrolls to the selected category through common_go, and check that the followed-rooms row renders. Any ClassCastException would point to an ID bound to the wrong view type, which the casts would not have prevented either.